The order list's confirmation prompts for cancelling an order, confirming receipt and deleting an order no longer build. CommonDialog's constructor now takes its arguments under different names, and the adapter still passes the old ones. The three prompts should compile again and keep the same title, question text and follow-up action.

In OrderItemAdapter, three button labels open a CommonDialog: "取消订单", "确认收货" and "删除订单". Each call uses named arguments content, activity and submitFun. CommonDialog's parameters are probably now info, aty and callback, in line with the other dialogs that take aty and callback, so these named calls no longer resolve. The fix is to rename the arguments in place: content becomes info, activity becomes aty, submitFun becomes callback. The titles, the question strings, the adapter.context as Activity cast and the lambdas that call actionFun with 1, 3 and 2 and an empty string stay as they are. I keep named arguments rather than switching to positional ones, so a future reorder of CommonDialog's parameters cannot silently swap title and info.

Any other callers that still use the old names would break the same way, so I should search the project for them. A test should tap each of the three buttons, check that the dialog shows the right title and text, and check that confirming calls actionFun with the matching code.